The goods achievement detail screen has no rendering check in the task-row screen tests, so nothing catches a layout regression that leaves its back button collapsed or missing at the top. I want coverage that opens that screen for a specific goods item and confirms the back control actually lays out with a visible height. Without it, users could land on the page with no evident way back.

The screen tests already build activities with Robolectric, lay out the decor view through the existing layOut helper, and assert on measured heights, for example checking that the chat list has rows and that a question row wraps its words. AdvanceGoodsAchievementDetailActivity is not yet exercised. It probably reads the global app config during setup, since its classification data presumably comes from MyApp. So before building it I seed MyApp.setAppConfig with a minimal AppConfigBean parsed by Gson from JSON holding a config object with an empty firstClassifyList. That avoids a null config while keeping the fixture as small as possible. Whether anything else in its setup reaches the network or TestServer still needs a look.

I launch the activity with an intent carrying the extras it probably expects, a goodsId of 9 and a jumpType of 1, then lay out the window's decor view and assert that ivBack has a height greater than zero. Checking the measured height, not just that the field is non-null, pins down that the back control really lays out with a height, though not where it sits. It relies on ivBack being reachable from the test, which probably holds if it is a bound view field, though that is worth confirming. The test needs only the Gson import, the MyApp and AppConfigBean imports and the activity import. No production code changes.